The login activities don't agree on several things. Some import LocaleHelper, DisposableContainer and AuthCallback from older packages. Each checks a differently named API field to decide whether the user is already signed in: accessToken, auth, or accounts. The change-number confirmation screen should use the same package locations and the same session-token check as the rest of the login flow, so that it compiles and behaves consistently.

Right now LoginActivitySecondPageRequestChangeNumber imports LocaleHelper from locale and DisposableContainer from rx. It also checks getApi().accessToken in two places: once before sending a code, where a non-empty token makes it return early and skip init, and once when the send-code status is SendPassKey or InvalidPassKey, before it redirects to LoginActivity. The sibling login screens are moving to localization.LocaleHelper, disposable.DisposableContainer, auth.AuthCallback and a sessionToken field on the API client. That makes this file the odd one out, and probably one it will no longer build against. So I'll point the two imports at the new packages and swap both accessToken checks for sessionToken. The null-and-empty condition and the early return stay exactly as they are, which keeps the behaviour the same apart from which field is read.

The auth.AuthCallback import is already right here. I'm not adding any fallback to the old field: one name for the token across every screen is the whole point. I still need to check BaseAccountActivity and the API client to confirm that sessionToken exists and is filled in where accessToken used to be. A test should confirm two things. First, a held session token stops the resend path from sending. Second, the SendPassKey branch skips the redirect when a token is present.